In the edit-task sheet, two rows do not work on their own. Picking a new category in the move-category dialog only passes the choice to the host screen, so the task's category is not saved and the header is not updated. The reminder row also only hands the current reminder to the host, so no reminder picker opens from the sheet. The sheet should apply a chosen category itself, save it and redraw the header. It should open the reminder picker, or show an error when the task has no time set yet. Each screen that hosts the sheet should behave the same.

Right now the fragment delegates two things. When the move dialog reports a category, the sheet calls `onCategorySelected` with the `CategoryTableEntity`. The add-reminder row calls `onReminderSelected` with `taskFullData?.taskReminder`. Nothing else happens inside the sheet, so the result depends on each host wiring these callbacks correctly. The edit menu also needs host callbacks for delete and duplicate, and both take the whole task. I plan to reuse the two existing properties for those, typed `(TaskFullData?) -> Any?`, and update their doc comments. The names stop matching their purpose, so every host that assigns them has to be checked and changed to pass delete and duplicate handlers.

For the category, a private `applyCategory` returns early when `taskFullData` is null. Otherwise it sets `categoryId` and `categoryInfo`, saves the entity through `taskViewModel.updateTask`, and calls `bindCategory`. That last step keeps the special handling for "All" and for a null category in one place.

For the reminder, `showReminderSheet` builds a `DateTimeSelect` from the task's `taskDateTime`, `isTimeSelect` and `isDateSelect`. I put that conversion in a companion so other pickers can use it too. If no time is selected, it shows the `date_error_msg` string and stops. Otherwise it opens `ReminderFragment` with the current reminder. The picker's listener goes through the existing `updateReminder`, which already stores the reminder and then schedules or cancels the alarm, and `updateReminderText` runs in its completion. I could keep routing this through the host, but then every host would repeat the same time check and alarm handling. Keeping it inside the sheet puts that logic in one place.

Other edit actions are moving into separate helpers. One example is the priority popup, which now takes an `EditTaskUpdater` through `showAt`. Those helpers need access to the sheet's internals, so I am making these members public: `binding`, `taskFullData`, `isKeyboardVisible`, the three picker launchers, `setDueDate`, `addTag`, `saveTask`, `updateReminder`, `updatePriorityIcon`, `updateReminderText`, `bindCategory`, `setContentHeight` and `clearFocusAndHideKeyboard`. I am also adding small helpers. `addImageAttachment` wraps `setImageAsAttachment`. `deleteTag` deletes the tag in the view model, removes it from `tagList` and rebuilds the chips. `taskRepository` gives the helpers the name they expect, and a private `appPreferences` names the notification preference read by `saveTask`.

Some neighbouring calls have to change with this. Time format now comes from `checkTimeFormat`, and the flexbox direction is set through `setFlexDirection(0)`. The sub-task drag listener becomes a `TaskTouchAction` that clears focus when a row moves over another. State save and restore go through `setTaskFullData`/`getTaskFullData`, and I still need to check that `TaskViewModel` exposes those accessors. Edge cases to keep: `applyCategory` and `showReminderSheet` return early when `taskFullData` is null, which is the case until the host supplies it or restore runs in `onCreate`. The reminder check looks only at `isTimeSelect`, not at the date flag.

A test should cover the following:
- Choosing a category saves the new `categoryId` and updates the header.
- Tapping the reminder row on a task without a time shows the error and opens no sheet.
- With a time set, picking a reminder stores it and refreshes the reminder text.
- `deleteTag` removes the chip and deletes the tag from the database.
- The delete and duplicate rows call the host callbacks with the current task.